The PortfolioApi methods have names that don't match what they return. For example, getNotifications returns a PocketBalance and getBalances returns a CampaignTokenAdvertise. Callers like ConfigPresenter are misleading to read. Each method should be named after the domain model it supplies, and every caller and comment should agree.

ConfigPresenter is a SingleResultUseCase over PocketBalance with NoParams. Its lambda calls repository.getNotifications(), and its KDoc repeats that name. The name suggests notification data, but the interface declares getNotifications as returning Single<PocketBalance>. The mismatch is the whole problem: behavior is fine, the naming across PortfolioApi is not.

I'm renaming the interface method to getPocketBalance, along with its siblings (getMainLanding, getCampaignToken, getTermsAndConditions and so on). This fixes the confusion at its source. Adding aliases or only correcting comments would leave two vocabularies. Renaming breaks compilation for every implementer and caller, so HomeRepository's overrides, the other presenters and use cases, and their KDoc all have to move together. Any other callers, or test fakes of PortfolioApi, still need a look. The generic types, schedulers and NoParams stay as they are. A test should confirm ConfigPresenter still delivers the PocketBalance that a stubbed getPocketBalance emits.